Screens across the app get their navigation controller from a fragment through a helper with an unclear name, `a6.g_2.M`. Navigation calls such as `m` are just as opaque. Anyone reading the tag list, conversations, messages, new conversation, community home, profile search, member profile, visibility settings or home result handling cannot tell what these calls do without digging into the helper.

These sites should use the standard AndroidX Navigation lookup for a fragment's controller, and the standard navigate call where practical. Navigation destinations and arguments must stay exactly as they are now.

Today every branch of `DispatchingLambda` that needs navigation gets its controller by calling `a6.g_2.M(...)` on a fragment. That fragment is the target cast to `SectionPostsFragment`, `ConversationsFragment`, `MessagesFragment`, `NewConversationFragment`, `HomeFragment`, or a local `fragment`. The result is either stored and used with `m(destination, bundle, null)`, or passed straight into a composable entry point such as `ca.a_2.d`, `a6.g_2.u`, `l2.j_2.l`, `s5.j0_2.k`, `ProfileScreenKt.a` or `gd.b_2.l`. Nothing about the name says it returns a `NavController`. The only clue is how the result gets used.

The need is readability and consistency rather than a behaviour bug. The same replacement is going into `SettingsClickListener`, `LoginClickListener`, `PostClickHandler`, `HomeFragmentHandler`, `ActionClickListener` and `SettingsFragment`. So this class should use `androidx.navigation.fragment.NavHostFragment.findNavController(fragment)` too, or it becomes the odd one out. I'm calling the static method on `NavHostFragment` directly. I'm not adding a local wrapper, because a wrapper would just bring back an indirection the reader has to look up. I'm writing the fully qualified name inline so I don't have to touch imports in a file this large.

For the kind 23 result handler, which ignores both the key and the bundle and always sends the user to `R.id.splashFragment`, I also switch `m` to `navigate` with the same destination and null arguments. The tag navigation in the first branch still calls `navController.m(R.id.tagFragment, ...)` with `argTagId` and `argTagLabel`. That call probably needs the same rename to `navigate` so the class is uniform. I'll check it before finishing rather than leave a mix.

The edge case I care about is a fragment that isn't hosted inside a `NavHostFragment`. `findNavController` throws an `IllegalStateException` there. The old helper probably did the same, but I should check its body to make sure it wasn't doing a view-based or activity-based lookup that could find a controller where the fragment walk would not. The composable entry points take the controller as their first or second argument. Only the receiver expression changes, so their signatures and the flag constants passed alongside (`0x48` and others) stay the same.

Beyond this file, `SettingsFragment` needs its toolbar setup moved to `NavigationUI.setupWithNavController` with an `AppBarConfiguration`, built from the graph's start destination. `ActionClickListener` needs `navigateUp()` in place of `o()`. Once nothing calls `a6.g_2.M`, I can decide whether to delete it. Tests should pin down the observable navigation. Tapping a tag must open `tagFragment` with the right `argTagId` and `argTagLabel`. Any home fragment result under kind 23 must land on `splashFragment`. The conversations, messages, new conversation, community, profile and visibility screens must still receive a working controller, so their back and forward actions still work.